When the Yahoo input file given to EstimatorGMM is missing, the loader prints a stack trace and carries on, so it then fails obscurely on a null stream. It should fail at once with a clear error naming the file. The reader should also always be closed after loading.

At present the loader opens filenameYahoo with a FileInputStream, and when that throws FileNotFoundException it only prints the stack trace. ips stays null and goes straight into an InputStreamReader, so the real cause, a wrong path, is buried under a confusing later failure. The BufferedReader is also never closed, on either the success path or the IOException path, which leaks a file handle on every load. I want the missing file to stop the method there, with an exception that names the path and keeps the original FileNotFoundException as its cause. IllegalArgumentException fits because the caller passed in a bad filename.

To close the reader I'll add a finally block on the existing try around the read loop, closing br and only printing any IOException from close, the same way the surrounding code handles errors. Try-with-resources would be tidier, but it means restructuring the whole block, and I'd rather not do that for this fix. Callers that depended on the old silent behaviour probably need a look. A test should check that a missing path throws IllegalArgumentException, that its message includes the filename, and that its cause is the FileNotFoundException.